When a deal belongs to the flash-sale session that is currently running, its detail page shows nothing about the sale. The page should show a session banner instead. The banner says the sale is on ("正在疯抢") and gives the sale price and the original price. It also shows a running countdown ("距离结束还剩") to the end of the session. While the banner is up, the regular price should be hidden, so the page shows one price rather than two.

Today the detail page for a deal such as ze2001, opened through zdetail?zid=ze2001, probably renders the usual price area and ignores flash-sale sessions. The running session is listed in xsq_sessions.json, but the detail screen does not appear to look it up. The layout already has a detail_active view with red current-price, original-price and countdown children, and I still need to check whether anything populates it. I'll have the detail job ask whether the zid belongs to a running session. If it does, it fills detail_active with the session label, the formatted prices (¥59.00 and ¥129.00) and a countdown to the session end, and it hides detail_price so two prices never show together.

The banner may appear after an asynchronous load, so the test waits until it is shown before asserting. It pins down the "正在疯抢" text, both exact price strings, the "距离结束还剩" label, that detail_active_countdown is visible, and that detail_price is not shown. Deals outside a running session should keep their normal price. Existing tests probably cover that, but it is worth a look.